The `/random reset` handlers each contain a block that calls `System.nanoTime()` when a seed is given and either flag is false, then throws the result away. The block does nothing and misleads readers into thinking the seed options matter. Remove the dead code, and have the registration comment say plainly that the seed and both flags currently have no effect.

In both reset handlers, the one that clears REGISTERED_SEQUENCES and the one that adds a single sequence, there is a guard on `seed != null && (!includeWorldSeed || !includeSequenceId)`. Its only body is a `System.nanoTime()` call whose result is discarded, and its own comment admits the seed options have no further effect. So there is no observable behaviour here, only noise that suggests some seeding logic exists. I could try to make the seed and flags do something real, but nothing in these handlers consumes a seed. Inventing semantics would be a feature, not a cleanup, so I am deleting the blocks.

The handler signatures stay as they are, because the registration still passes seed and flags from the optional arguments. The comment above `dispatcher.register` should state that the seed and flags change nothing, so readers don't go looking for the effect.

Behaviour is unchanged, but a test should still pin it. The clear-all reset should report and return the count read before clearing. The per-sequence reset should add the sequence when it is non-null. Giving any combination of seed and flags should produce identical feedback and return values.